The course player only shows a bare screen today. It lists the section name, the item title, and a "locked" label when the learner lacks access. It cannot play or show the item's actual content. It has no way to move between items, and it shows no proper purchase prompt for locked items. Learners need to open an item and really use it: videos, text, images, quizzes, galleries and so on, with a drawer to switch items. Locked items should show the standard "you need to purchase" message. The existing reviews/report tests that open the player must keep checking the right item and access state.

Right now CoursePlayerScreenActivity inflates course_player_screen_item_activity. It reads the ActiveCourseManager index, "sectionPos" and "itemPos" from the intent, and sets textView_sectionName and textView_itemTitle. It toggles textView_itemLocked between GONE and VISIBLE according to item.isHasAccess, and it finishes if the item can't be found. That is a placeholder, not a player. I'm turning the activity into a thin host. It inflates its binding and, only when savedInstanceState is null, adds a CoursePlayerScreenFragment. The fragment reads the same extras, tracks currentItem, supports moveToItem from the drawer's view holders, and hosts per-type content fragments as children.

I'm keeping the extras contract unchanged, so callers such as the course report screen and the index don't need edits. That means the old view IDs the tests in ReviewsReportPromoTest poke at no longer exist, at least not as the activity's own views. The item also loads asynchronously inside the fragment, so reading views straight after setup would be racy. In the report test I take the single fragment from supportFragmentManager. I wait with idleUntil until currentItem's itemTitleText is "Loops cheat sheet", then assert currentItem.isHasAccess. That is the model-level equivalent of "not locked" and doesn't depend on layout details.

For the locked case on course 2, asserting the flag alone would miss what the learner actually sees. I wait until the title is "Setting up the JDK" and the fragment's childFragmentManager has a fragment. Then I look for the text of coursePlayerScreenYouNeedToPurchaseText in that single child's view via viewWithText. This pins down that an unenrolled non-preview item renders the purchase message rather than content. The wider behaviour, meaning each item type, the drawer and quizzes, gets its own CoursePlayerTest.